When the "all channels" group is selected, the combined channel list is built from the old IptvEntry type and its getIptv call. The rest of the player now works with IptvChannel, and its toChannel conversion also carries the channel's note as its message. The all-channels list should be built from the same channel type and conversion, so it matches what the other screens produce.

SelectionProvider checks whether the focused group equals ClickLambda.ALL_GROUP, using areEqual. If it does, it takes the provider's iterable and builds an ArrayList sized with collectionSizeOrDefault(iterable, 10). It fills the list with getIptv() for each IptvEntry and wraps the result in a ChannelList. Any other group returns its stored list unchanged. ChannelSyncEffect already iterates IptvChannel and calls toChannel(), and toChannel now passes note as message. Keeping IptvEntry here would leave this path on a different type and conversion. It would probably also fail once that type goes away.

My fix is to change the import and the loop to IptvChannel and toChannel(), and leave the branch logic and presizing as they are. I also need to update the comment that names the per-entry call. The unchecked cast means the provider must really yield IptvChannel elements, so the code that supplies the provider still needs a look. A test should select the all-channels group and check that each resulting IptvSource carries the source channel's note as its message. It should also check that the list order matches the provider, and that a non-all group still returns its own list untouched.